The `loadIcons` method in `LineMapActivity` uses meaningless local names. The `Resources` handle is called `r`, and each raw-resource stream is called `_0` or `_1`, with no clear pattern. This makes the icon-loading code hard to read and review. The names should say what each value is, so the method reads plainly. The icons that get loaded, and the order and conditions of loading, must stay exactly as they are.

Today `loadIcons` gets the application `Resources` into `r`. It then fills up to four static bitmaps: `MapResources.spotIconSelected`, `spotIconNormal` and `loadingIcon`, plus `SpotImageCache.voiceIcon`. Each is filled only if it is still null, by opening a raw resource into an `InputStream` and wrapping it in a `BitmapDrawable`. The first branch also records `iconHalfWidth` and `iconHeight` from the selected icon. The streams are named `_0` or `_1`. The numbers do not follow any clear scheme: `_1` is used for `voice_mapicon` in two places, and `_0` is used for both alert icons. The name suggests a link that isn't there, so I want plain names. I'll use `res` for the resources and `iconStream` for every stream.

Each stream is declared inside its own `if` block, so reusing the name `iconStream` in all four blocks compiles without shadowing and reads more uniformly than inventing a different name per block. I could pull the repeated open-and-decode into a helper, but I'm keeping this a pure rename so behaviour cannot shift. That means the resource IDs, the null checks and the width/height assignments all stay as they are. Related files get the same naming cleanup. There is nothing to test beyond checking that it compiles and that the map icons still show as before, since only local variable names change.